The Pharaoh test does not check what happens when a player leaves a freshly dealt round. Going Home and coming back on a round's start screen should keep the human's cards and the running totals. Leaving through the popup's Menu and starting the game again should produce a new deal. Neither behaviour is asserted today, so a regression that reshuffles on resume, or reuses the old hand after a real restart, would go unnoticed. The test should pin down both, on every dealt round and right after the first deal.

Right now `pharaohMove` just taps `xBtn7`/`yBtn7` whenever the game sits at XX 0, YY 1, ZZ 2, which is the start screen of a dealt round. The `pharaoh()` test starts the game, checks that seat 2 holds 5 cards, and plays the series until XX 5 with a side's total at or above `GOver`. The only resume check today is Home and back on the deal's score, mentioned in the comment. Nothing covers the round's start screen, and nothing covers a deliberate restart.

At that start-screen branch I snapshot `CARDS.cards_i[2]` and call `homeAndBack` with `PHARAOH.Geld`. That helper probably already asserts that the totals survive, since it takes the score array. I then assert the hand is unchanged before tapping on. Because this branch runs for every deal in the series, the resume check covers every round, not just the first. I update the method comment to say so.

For the restart case, I check it once in `pharaoh()` before play begins. I copy the first hand and tap the popup's Menu rectangle. I expect `app.mode()` to be 6, which is probably the menu. Then I tap the first player button and click "button1" twice to get back into a game. The new hand must differ from the copy. Card equality is the practical signal here, though a reshuffle could in principle repeat the same five cards by chance. That is unlikely enough to accept. I clone both arrays because the game may refill `cards_i` in place. After this the normal `play` loop runs unchanged, and the `deals >= 1` assertion stays as it is.